ReportManager offers several names for the same two steps. An event can be started with event, setEvent, addEvent, track or newRequest. Parameters can be attached with params, setParams, addParams or withParams. A report can be sent with report or send. Different parts of the SDK each picked their own mix, so the reporting calls look unrelated even though they do the same thing. That makes them harder to read, search and maintain.

I want one vocabulary across the codebase: event, params and send. The other names should go away so they cannot creep back. Every report must still go out with the same event name, the same parameters and the same delivery behaviour as today.

ReportManager's real logic lives in three places. `event(name)` starts an event. `params(values)` merges a non-null map into the pending parameters and returns the manager. The `send` overloads deliver it. Everything else is a thin forwarder. `setEvent`, `addEvent`, `track` and `newRequest` all return `event(name)`. `setParams`, `addParams` and `withParams` all return `params(values)`. `report()` just calls `send(true)`. These aliases probably built up as different people wrote call sites, and the callers now show it. UPInterstitialWrapper ends every chain with `report()`. DownloadManager uses `track(...).report()`. LoadManager uses `newRequest(...).withParams(...).send()`. BaseBannerAd uses `setEvent(...).setParams(...).send()`. AbTestManager uses `addEvent(...).addParams(...).send(false)`.

I want to keep `event`, `params` and `send` rather than standardise on any alias. They are the methods that hold the bodies, and `send` is already needed for its other overloads. It also reads naturally as the last step of a chain. If I kept `report` as the finisher, I would still need `send(false)` and the `send(String)` form that RemoteApi uses. Callers would then mix two verbs for one action, which is the problem I am trying to remove. So I delete the aliases outright rather than mark them deprecated. A deprecated alias keeps compiling and keeps being copied. Deleting it lets the compiler find every remaining caller for me.

The one point that needs care is `report()`. It is defined as `send(true)`, and I am replacing it with the no-argument `send()`. Before rewriting any `report()` call, I need to confirm that `send()` delegates to `send(true)`, or at least behaves the same way. Otherwise the interstitial events, the download events, the startup event in StartupTasks and the init event in AdsAdvancedInit would quietly change how they are delivered. The `send(false)` call in AbTestManager stays explicit, with its argument untouched. RemoteApi's `send(String)` error path also stays as it is. RemoteApi only swaps `withParams` for `params`.

The caller changes are mechanical, and event names and parameter maps stay exactly the same. That includes LoadManager's `buildSlotKey(...)` keys and the URL-encoded ad names. In UPInterstitialWrapper there are eight chains to update: is-ready, config error, show, show info, clicked, opened, closed and open fail. Each keeps whatever `try`/`catch (Throwable)` guard it has today; the config-error chain shows no such guard of its own.

I am not changing how ReportManager holds state. `params` merges into a shared map on what appears to be a singleton. Whether that map is cleared between events depends on the rest of the class, and this cleanup should neither fix nor worsen it. Since the aliases only forwarded, their state handling was already the same as the primary methods'.

A full build is the first check. Any caller I missed will fail to compile once the aliases are gone, and every call site in the project needs to move in the same change. After that, a test should pin down the contract the callers now rely on. `event(name).params(map).send()` should emit exactly one report with that name and those parameters, and should behave the same way `send(true)` does. `send(false)` should keep whatever different behaviour it has today. `params(null)` should stay a harmless no-op. If there is a way to capture outgoing reports, I would also check that a representative interstitial event, such as the open-fail event with its reason, arrives with the same keys as before.